Settings rows declared in XML layouts cannot get their title from the layout. Today a title only appears if code calls setTitle after inflation. Writing android:title on the row's element in the layout should show that text as the row's title, so static rows can be defined in XML alone.

Today the constructor of SettingsItemView hides the check box, wires its checked listener, and sets the row click to toggle the box or run clickAction. It never reads the AttributeSet it receives, so any android:title in the layout is dropped. Every title has to come from setTitle in code. I will read android.R.attr.title with obtainStyledAttributes and pass the text to setTitle. Reusing the platform attribute spares me a custom declare-styleable, and getText keeps styled text and resolves string resources.

The read goes at the end of init, after the child views exist, so setTitle has a title view to write to. When attrs is null, as in programmatic construction, I skip it. When the attribute is missing, getText returns null, and I need to check that setTitle copes with null. The TypedArray must be recycled. The class comment should say the title comes from android:title. The layouts that use this view probably should declare android:title, and any code that set those titles by hand can go. A test should inflate a row with android:title, check the title text, and check that a row without it still builds.